When someone scrolls to the bottom of a mail list and the folder holds more mails than the list has loaded, nothing more appears. The next page of older mails should load once the end is reached, so large folders can be read in full. Also, checking for unloaded mails must not crash when the current folder cannot be found.

Right now `hasUnloadedMessages` calls `getFolder2().getMessagesCount()` directly. Its own comment admits it fails when `getFolder2` returns null. The scroll listener only tracks the scroll for analytics and can trigger `refreshItems`. Nothing asks for a following page. I'll make `hasUnloadedMessages` return false when the folder is null. In the listener I'll override `onScrolled`: when scrolling downward (`dy > 0`), the list can't scroll further down, and there are unloaded mails, it calls the controller's `loadMore`. That method needs adding to the base controller. It should load from the adapter's loaded count and guard against overlapping requests.

Two counts feed this check. `getLoadedCount` counts rows today, so a thread row would under-count its mails and keep asking for pages. It should sum each thread's message count instead. The contextual folder copy must also carry the folder's message count, or the comparison always sees the default. A test should scroll a folder with more mails than one page to the end and check that older mails appear. It should also check that a missing folder doesn't throw.